The holder class that wraps the CrashReporter is called SessionHolder2. The name says nothing about what it holds, so readers of TariffMapper and the other payment classes have to open it to learn its purpose. It should get a name that matches its role, and every user should follow.

SessionHolder2 has one field, a CrashReporter named session, and a constructor that stores it. TariffMapper keeps one in its logger field. It null-checks it in the constructor with getClass(). When it meets an unsupported tariff type, it reads logger.session, passes it to CrashReporter.report with the IllegalStateException, and then throws. The class name looks like a session abstraction when it is really a wrapper for crash reporting, and that misleads readers. A pure rename is enough. I leave the field name "session" alone so that call sites such as logger2.session keep compiling without further edits.

This is a rename with no change in behaviour. TariffMapper only needs its field type, its constructor parameter type and its local variable type updated. Every other user has to move to the new name in the same step: BonusesLockReasonParser, ServiceBinding, SessionHolder3, UserHolder, SessionWrapper, SessionBinder, Dependencies, PaymentInteractor, PurchaseTypeParser, PaymentViewModel, PurchaseCancelListener and the Kotlin ActionRunner. I also update the doc comments that mention the old name. The registry accessor that PurchaseCancelListener uses is probably renamed to match, and I still need to check that. There is nothing new to test. The existing build and tests only need to confirm that everything compiles and that crash reports still reach the same CrashReporter.